The static helpers that register QoS audio watchers are named addQosAudioWatcher2 through addQosAudioWatcher5. The numeric suffixes only tell the overloads apart, so callers cannot tell which one takes a combined watcher or a thread mode and priority. I want descriptive helper names, with the video helper renamed to match, so call sites are readable and hard to mix up.

Right now MHWatch4QosAudio.Helper has four static methods. Suffix 4 takes a QosAudioWatcher with a thread mode and priority and calls addWatcherWithMode. Suffix 5 takes a plain QosAudioWatcher and calls addWatcher. Suffixes 2 and 3 do the same for QosAudioWatcherCombined. The Helper javadoc even admits the numbers mean nothing. MHQosAudio's four addQosAudioWatcher overrides each forward to one of them, and nothing at a call site shows which is which. I'm giving them names that encode the two things that vary: whether the watcher is Combined, and whether a mode is passed (WithMode). That gives addQosAudioWatcher, addQosAudioWatcherWithMode, addQosAudioWatcherCombined and addQosAudioWatcherCombinedWithMode.

I could have kept one name and relied on Java overloading, since the parameter types differ. But explicit names are easier to grep, and the WithMode suffix mirrors the underlying addWatcherWithMode. The helpers are package-private statics, so only callers inside the package need updating: MHQosAudio, and MHQosVideo for addQosVideoWatcher2. I'll also drop the sentence about numeric suffixes from the javadoc. Behaviour doesn't change. A test only needs to check that each public overload still registers its watcher through the matching addWatcher or addWatcherWithMode call.